The USB device scan reads many sysfs attributes for every device, such as serial, speed, class fields, power, bus and device numbers, and version. The app never uses them. Scanning should gather only what is needed, so that each enumeration does less file I/O and the model stays lean.

Right now SysBusUsbManager walks each directory under the sysfs USB devices path. For every device it sets VID and PID, then reads product and manufacturer. It then makes nine more reads: serial, speed, bDeviceClass, bDeviceSubClass, bDeviceProtocol, bMaxPower, busnum, devnum and version. Each read opens a small file, and as far as I can tell nothing consumes those values. This matches the cleanup elsewhere, where unused fields and constructors are dropped, such as GatewayResult's status and focus and SerialPort's input stream.

I'll stop reading those nine attributes and keep the VID/PID, product name, vendor name and device path population as it is. Before removing anything I need to search the project for callers of the matching getters on the data class. If none are used, those setters and fields can probably go too. Otherwise that class needs a look on its own. A test should confirm that enumeration still keys devices by directory name and fills in product, vendor, VID, PID and path.